The HTTPS connection setup in the list screen, and in the other activities that open HTTPS connections, is named as if it trusted every host and skipped hostname checks. The code actually uses the platform's default trust managers and default hostname verifier. Anyone reading or reviewing it is misled about what happens on each connection. The names of the helper, the hostname verifier and the "already done" flag kept by the application object should describe what they really do. Stale imports left from the old naming should go too. Behaviour must not change.

In this file, `trustAllHosts()` builds an SSL context from the platform's default trust manager and installs it. Its own comment says so. `DO_NOT_VERIFY` returns exactly what the default hostname verifier returns. On the first HTTPS request, the code checks `MyApplication.getAlreadyTrustAll()`, calls the helper, then sets the flag. So the behaviour matches the platform defaults, and only the names suggest otherwise. I also expect the imports for `CertificateException`, `X509Certificate`, `TrustManager` and `X509TrustManager` to be leftovers from an earlier hand-written trust manager. Before dropping them, I'll confirm nothing else in the file still uses them.

The fix is purely a set of renames. The helper becomes `useDefaultTrustManagers()`, the verifier becomes `DEFAULT_VERIFIER`, and the flag becomes `DefaultTrustInstalled`, with the matching getter and setter. I could add a comment to the old names instead, but a comment doesn't stop the misleading name from showing up at every call site. Because `DO_NOT_VERIFY` is public static, I have to check for outside references before renaming it. `EvvetixActivity` has its own copies of the verifier and the helper, plus three HTTPS call sites. All of those, and `MyApplication`'s field and accessors, must be renamed together or the build breaks. In the same spirit, I'll fix the misleading `UrgFile` locals in `RecorderActivity`, which actually point at `.txt` and `.uri` files.

Nothing should change at runtime. A test should confirm that the first HTTPS request installs the default trust managers only once, with the flag set afterwards. It should also confirm that the verifier gives the same answer as `HttpsURLConnection.getDefaultHostnameVerifier()` for a given host and session. Plain HTTP paths should stay untouched.